Importing bank files has three problems. Every import leaves the file open: the XLS workbook, the OFX stream and the line-by-line reader are never released, so files stay locked and handles pile up. Bank contact details read from an OFX file are set on the bank but never saved, so they are lost. OFX operation dates are wrong when DTPOSTED carries a time after the date, which banks usually send. The goal is for every imported file to be released even when parsing fails, for contact details to be saved, and for the date to come from the first eight characters only.

Right now the XLS branch calls `Workbook.getWorkbook(file)` only to see whether the file opens, then drops the workbook without closing it. The OFX branch wraps the file in a `BufferedInputStream` and passes it to `traitementFichierOFX`, but never closes it. The method that logs lines after `<body` builds a `FileReader`/`BufferedReader` pair and leaves it open too. For the two streams I'll use try/finally, so they are closed even if parsing throws. A `ParseException` from a bad date is the likely case, and that case would leak a handle under a plain close at the end. For the workbook, closing it right away is enough. If `getWorkbook` throws, nothing was opened, and the existing catch still logs and rethrows.

The contact bug is simple. In the bank-info section, `banque.setContact(value)` changes the object in memory only. I'll follow it with `this.banqueBO.update(banque)`. I still need to confirm that `banqueBO` is a field of this class and that its `update` accepts this object. If several contact values appear in one file, update runs once for each. That costs a little but is correct.

The date bug comes from how `sdfOperation` parses. The current comment says `DateFormat.parse(String)` ignores trailing text. That is true for text that can't be parsed, but not for extra digits. The format is probably eight numeric fields back to back. The last field has no numeric field after it, so it reads every digit that follows. The day then swallows the time, and a lenient format turns it into a date far in the future. I'll keep only the first `Math.min(8, value.length())` characters. The `min` guard stops a short value from throwing `StringIndexOutOfBoundsException`, so it fails through the formatter's own error as before. Changing the pattern would not fix this, because the times banks send are not all the same length.

Tests should check three things. A DTPOSTED value with a time after the date should give the right calendar day. A value of exactly eight characters should parse as before. A contact value in an OFX file should lead to a call to update on the bank business object. If the test harness can observe it, a test should also check that the OFX input is closed after a parse failure.